In the QRIS menu dialog, tapping the bonus transaction option closes the menu right after the check starts. The bonus bidding option leaves it open. The bonus transaction option should leave the menu open the same way, so both bonus options behave alike.

Right now the click handler for rvly_bonustrans_00 calls check("1001", 1) and then dismiss() straight away. The handler for rvly_bonusbidding_00 only calls check("1002", 2). So the transaction option closes the dialog as soon as the check is kicked off, while the bidding option keeps it up. If check is asynchronous or shows its own follow-up, dismissing here probably tears the dialog down too early. Either way, the two bonus options behave inconsistently.

The simplest fix is to drop the dismiss() call and reduce the handler to a single check call, matching the bidding handler. I'd rather not add dismiss() to the bidding handler instead, because the goal is for the menu to stay open. I still need to look at check and any later flow to confirm the dialog gets dismissed somewhere once the chosen action completes. A test should tap the bonus transaction option and assert that the dialog is still showing and that check received "1001" and 1.